In SeatbackMessageBroadcastReceiver.onReceive, the resolved dependency object is held in a one-letter local, `d`, which makes the handling code hard to read. Related classes have the same problem with single-letter locals. The wanted outcome is descriptive local names, with the receiver's behaviour left exactly as it is.

Today onReceive reads the message extra and returns early if it is missing. It then takes `dependencies` or, failing that, the component's seatbackMessageBroadcastReceiverFactory, caching the latter into `dependencies`, and returns if neither is there. Next it calls handle with the action, the parsed tree from objectMapper.readTree, and the raw message. Any exception is logged as a bad seatback message. All of that works, but the local is called `d`, so a reader has to trace the elvis chain to know what it is. I'll rename it to `factory`, since that is what the component supplies, and use it for both the handle call and the objectMapper access.

This is a pure rename. The null checks, the caching into `dependencies` and the catch block stay the same. The same cleanup goes into the other classes with cryptic locals: the handler in LaunchActivityHelper, the favorites list in DeleteFavoritesRemote, the period formatter, and the key and field-name loops in PersistentEntityManager. No new tests are needed. Existing tests should still pass, including any that cover the early return on a missing extra and the logging of malformed JSON.